PackedBitsLayout gives the wrong values for width and stride: getStride reads the width field and getWidth reads the stride field, so callers get the two swapped. Its byte-order member also comes from a local ArchitectureEntry preset instead of the shared JogAmp machine-data configuration that the other struct accessors are moving to. Both accessors should return their own field, and the byte order should come from the shared per-platform configuration.

Right now PackedBitsLayout builds its byteOrder from ArchitectureEntry.Preset.values()[platformIndex].order, a local enum that is only assumed to list entries in the same order as the runtime ordinal. The sibling accessors such as DataRecord, RegisterView and CipherSpec are all moving to MachineDataInfo.StaticConfig.values()[index].md, so I switch the field type to MachineDataInfo and select it with the same platformIndex. The existing comment already says every table and the preset list need an entry for each ordinal, and that still holds for StaticConfig. It means one shared source of truth rather than another local enum kept in step by hand. I need the com.jogamp.common.os.MachineDataInfo import.

While I'm here, getStride reads widthOffsets and getWidth reads strideOffsets, which is plainly crossed. Each getter should index its own table with platformIndex. A test should write different width and stride values at their per-platform offsets, then check that each getter returns its own value. I should probably also look over the other users of this class, in case any of them worked around the swap.